The recharge and bill confirmation screens, BroadbandConfirm among them, do not build against the current project layout. They import helpers such as AppUtils, RequestTypes, OperatorUtils, ValidationUtils and PaymentMenuListener from old, scattered packages. They also import RoundRectView from the com.github shapeofview package. The wallet dialog takes its app name from the Razorpay SDK's resources instead of the app's own. All of these screens need to compile against the current packages and show the app's own name.

BroadbandConfirm pulls RequestTypes and AppUtils from a package called common. PaymentMenuListener comes from payment, OperatorUtils from dialogs, ValidationUtils from helpers, and RoundRectView from com.github.florent37.shapeofview. The sibling screens import the same classes from yet other packages: network, core, util, utils, validation, dialog, helper-style names, and wallet or menu for the listener. That suggests the helpers were consolidated and the old locations no longer exist. The fix is to point every screen at one set of homes: app.network for AppUtils and RequestTypes, app.util for OperatorUtils and ValidationUtils, app.payment.menu for PaymentMenuListener, and the io.github artifact for RoundRectView. I considered adding shim classes in the old packages, but that would keep the inconsistency alive, so I'll correct the imports in each file. I also need to confirm that the shapeofview dependency coordinates match the io.github package.

The wallet dialog placeholder reads com.razorpay.R.string.app_name. That leans on a string the payment SDK happens to ship, and it probably shows the wrong name. Using our own R.string.app_name fixes both the dependency and the displayed text, though I should check that the resource exists in our values. The same change applies in FastagConfirm, GasBillConfirm, ServiceConfirm, DTHCustomerInfo, MobileRechargeConfirm and the other screens. Testing mostly means the project compiles; a UI check should confirm the dialog shows the app's own name.